Doctor balances can lose updates when two operations touch the same doctor at once. Withdraw verification, bill handling, transfers, wallet withdrawals and sign-in each read the doctor's registration record, change the balance, and write it back. A concurrent change in between is silently overwritten. Each of these read-modify-write paths on the doctor's balance should serialise, so no credit or debit is lost.

In setVerifyStatus the withdraw entity is loaded, and then the doctor's registration record is fetched through doctorRegisterInfoService.getDoctorRegisterInfo. That is a plain read with no row lock. Whatever balance the method later computes from that record and writes back can be overwritten by a concurrent transfer, another verification, or a wallet withdrawal for the same doctor. The same pattern appears in the bill service, the transfer path, the wallet service and sign-in. To fix it, I take a row lock at read time so competing transactions wait. I add selectByPrimaryKeyForUpdate to DoctorRegisterInfoEntityMapper, inject the mapper here, and call it instead of the service method. The service wrapper probably just does a normal select, maybe with caching, so it cannot hold a lock.

The lock only lasts as long as the surrounding transaction. I still need to confirm that setVerifyStatus, and the other call sites, run inside an @Transactional boundary. Otherwise the lock is released immediately. The null-entity check stays as it is: the locking read happens only when a withdraw entity exists. The mapper XML also needs the matching SELECT ... FOR UPDATE statement. A test should run two concurrent verifications, or a verification alongside a transfer, on one doctor. It should check that the final balance reflects both changes.